Adding items to the front of an empty JcLinkedList, whether one item or several at once, leaves the list without a last node. The head is set and the count goes up, but any later work that relies on the tail breaks. After a front insert into an empty list, the tail should point to the correct node.

Right now addItemFirst increments mItemCount, links the new node in front of mFirstNode and moves the head to it. Its own doc comment says it never touches mLastNode. On an empty list that leaves mLastNode null while mFirstNode holds a node, so the tail and the count no longer agree. The bulk front-insert path has the same gap. It chains the new nodes together, tracking the latest one in `left`, in front of the old head captured as oldFirstNode. When that old head was null, nothing ever sets the tail.

The fix is small and local. In addItemFirst, if mLastNode is null, I set it to the new node. In the bulk path, if oldFirstNode was null, I set mLastNode to `left`, which should be the last node linked in the chain. I'm leaving non-empty lists alone, because there the tail is already correct. The doc comment needs updating too. Tests should cover a front insert on an empty list followed by an append, a check that first and last are the same node for a single item, and a bulk front insert into an empty list. The other add and remove methods probably need a look for the same tail handling.